In the category menu arrange view holder, both icon branches store the drawable in a variable with the same generic name, myDrawable. This hides which icon is meant, cancel or add. Readers should be able to tell the cancel and add paths apart at a glance, with the behaviour left exactly as it is.

On the pre-Lollipop-style fallback path, CategoryMenuArrangeViewHolder fetches a drawable with ContextCompat.getDrawable and hands it to imgCancelAdd.setImageDrawable. It does this in two places: one loads R.drawable.ic_cancel and the other loads R.drawable.ic_add. Both locals are called myDrawable. It compiles fine because each sits in its own else block. Still, anyone skimming the bind logic has to look at the resource id to know which icon is being set. That is a pity, since imgCancelAdd switches between the two.

I'll rename them cancelDrawable and addDrawable, matching the resource each one holds. This is a pure rename in scope. The resources, the Drawable? type, the theme-based branch and the visibility handling all stay as they are. I'm not merging the branches or pulling out a helper, because this is a readability cleanup and I don't want to change behaviour. The same tidy-up applies to the other holders and the adapter: bindView(Title) becomes title, the forEachIndexed lambda parameter becomes row, and segmented_control gets typed as SegmentedControl<*> so the repeated casts go away. No new tests are needed. The existing bind tests, if any, should still pass unchanged.